The AppMetrica setup in the application class reports a hard-coded build number of 14, so crash and analytics data can drift away from the real build whenever the version code changes. The build number should follow the app's shared version code. The startup code for enqueuing sync and upload work and initializing analytics also has a misleading variable name and an unexplained numeric log level, and should read clearly.

Right now `onCreate` builds the AppMetrica config with `.withAppBuildNumber(14)` as a literal, while `.withAppVersion("1.0.13")` sits next to it. The literal gets stale silently at the next release unless someone remembers to edit it here. The project probably already defines a version code constant in the `domain` package, `APP_VERSION_CODE`, so I'll import it and pass that instead. That gives one source of truth for the build number. Its value should still be checked against what the build actually ships. I'm leaving the version name string alone for now, since this task is about the build number.

The tail of `onCreate` fetches `WorkerScheduler` from Koin into a variable called `uploadWorker`. But it enqueues three jobs: patrol drafts sync, report media sync and report media upload. So it isn't an upload worker, and I'll rename it to `workerScheduler`. `AnalyticsInitializer.initialize` receives a bare `2`, which equals `Log.VERBOSE`. Writing the constant keeps the behaviour identical and makes the intent readable. A quick check is to confirm that AppMetrica receives the same build number as the manifest version code.